The chapter download list has two problems. First, the "select all" state is wrong whenever some tasks cannot be selected in the current mode. For example, a chapter with already-downloaded tasks never shows as fully selected in download mode, because tasks the user cannot tick still count. Only selectable tasks should count. Second, if fetching a chapter's task list fails partway, earlier chapters stay marked as loaded while no selection is applied, and the user gets no feedback. A failed load should leave nothing half-applied and should tell the user to retry.

The select-all check walks every chapter's `task_list` and XORs each task's `isSelected` with the target `isAllSelected`. Every task counts, whatever its `csDownloadStatus`. The rest of the screen only lets the user select tasks that fit `enterType`: status 0 when `enterType` is 0, and status 200 when `enterType` is 1. So a chapter that mixes downloaded and undownloaded tasks can never reach "all selected" in download mode. I will skip tasks that the current mode forbids before the XOR test. With any other `enterType` value, every task still counts. The comment needs rewording: with no selectable tasks, both the true and false checks return true. That matches the old empty-list behaviour and keeps the check consistent.

The loading path has a different flaw. `loadChapterKnowledgeLists` calls `getChapterDownloadList(...).toBlocking().single()` on the io thread for each chapter whose `expandable` is false. It then sets `item.expandable` and `item.knowledgeList` right there, off the main thread. If the third call throws, the first two chapters are already marked loaded, `onError` only logs and dismisses the dialog, and the selection in `onNext` never runs. The user sees a partly loaded list and no explanation.

I considered rolling back the mutated items in `onError`, but that means remembering prior state and still mutating shared objects from the io thread. Instead I will collect results in a local map inside the subscription and apply them all in `onNext` on the main thread, just before `adapter.setChapters(selectedChapters)`. If the chain fails, nothing is committed, so no chapter is marked loaded and no selection is applied. I will key the map with an `IdentityHashMap` because I want the exact item instances from `data`. I don't want to depend on whether `KnowledgeChapterItem` overrides `equals` or `hashCode`, which still needs a look. A fresh map is created on each call, so a retry starts clean. The map is written on the io thread and read after the switch to the main thread. The hand-off through the observer chain probably gives the needed ordering, though I should confirm the `observeOn` setup. In `onError` I will also show a toast, "获取章节列表失败，请重试！", via `getApplicationContext()`, so the user knows to retry.

Nothing outside this file should need to change. The `onNext` comment already says selection is applied only once every task list is present, and the new ordering keeps that true.

Tests should pin down four things. In download mode (`enterType` 0), a chapter whose undownloaded tasks are all selected, alongside status-200 tasks, reports all selected. The reverse holds in mode 1. A chapter with no selectable tasks gives true for both targets. If the second of several chapter fetches throws, every chapter keeps `expandable` false with an unchanged `knowledgeList`, the toast appears, and a later successful call marks them all loaded.